The test support code has become a grab-bag. A single helper class handles workshop data, settings, catalogue entries, printer pairing, screen navigation, camera faking and database reads. A second, overlapping helper set is used by other tests. Because of this, exit-screen, payment and product tests each repeat boilerplate like faking a camera app, writing a JPEG or reaching into the database root for the workshop node. We want these helpers split by concern so that each test reads as a short description of the scenario. The tests' behaviour and assertions must stay exactly as they are.

Right now the exit-screen test pulls everything from PatioData. That covers `setting`, `service`, `product`, `printer`, `startMain`, `connectPrinter`, `printedText`, `read`, `idle`, `press`, `start`, `started` and the `WORKSHOP` constant. Its `takePhoto` helper builds a `ResolveInfo` by hand, registers it for `MediaStore.ACTION_IMAGE_CAPTURE`, writes a 400×300 JPEG to `saida.caminhoFoto` and feeds back a `RESULT_OK`. `exitWithPrismas` goes through `AppSettings.getDatabase().child(PatioData.WORKSHOP)` to plant slots. The product test does much the same camera setup with its own `WorkshopData` helper. So two helper families overlap, and camera faking is copied in at least two places.

The root problem is cohesion. PatioData has grown into the place for every fixture. Some of those fixtures have nothing to do with the pátio: navigation, Bluetooth printer pairing and workshop configuration. I want to split it along the lines the tests already think in. Workshop will own the database node, settings, catalogue, reads and the main screen. Screens will own looper idling, dialogs, rows and moving from one activity to the next. PrinterPairing will own pairing, connecting and capturing printed bytes. CameraData will own the fake camera app and its answer. PatioData keeps only pátio-specific things: `workshop`, `enter`, `walkIn`, `daysFromNow`, `openPatio` and `photo`. Its import list is pruned to match.

I could instead keep PatioData and just add camera helpers to it, but that deepens the grab-bag and leaves WorkshopData duplicating it. Merging both families into one set of concern-named classes removes the duplication. It also lets the product test and the pátio tests share the same fixtures.

`start(SaidaActivity.class, started(patio))` is a two-step idiom repeated in every test, so it becomes `Screens.next(patio, SaidaActivity.class)`. Raw `child("prismas/3")` calls become `Workshop.node(...)`, which hides the workshop path constant. `printer()` becomes `PrinterPairing.pairAndSave(false)`. I need to check what that boolean means and confirm that `false` reproduces the old pairing. The photo answer becomes `CameraData.answerCamera(saida, capture, path, 400, 300, ExifInterface.ORIENTATION_NORMAL)`, which keeps the same size. Normal orientation should write the same upright image the old code produced. That needs a check, because an EXIF tag on a JPEG the old code never tagged could change how the crop screen reads it. The product test used to grant `Manifest.permission.CAMERA` before clicking, so `cameraApp()` probably has to grant it too. Otherwise that test's flow may differ. I also have to keep `startMain` semantics intact inside `Workshop.mainScreen().get()`.

Other things have to change alongside. PagamentoActivityTest and ProdutosActivityTest switch their imports the same way. ProdutosActivityTest opens the admin menu through an admin helper instead of building ConfiguracoesActivity itself. The old WorkshopData, and the moved methods in PatioData, go away once nothing references them. Imports that are now unused, such as `ActivityInfo`, `ResolveInfo`, `Bitmap` and `FileOutputStream`, get dropped. I still need to sweep the rest of the test tree for callers of the removed PatioData and WorkshopData methods.

Since this is a refactor of test fixtures, the tests themselves are the check. Every assertion stays the same. The second-via receipt still has to print "AAA1A11". The return-to-pátio flow still has to print "DDD4D44" and write today's date to `patio/DDD4D44/diaEntrada`. The photo flow still has to reach CortarImagemActivity. If all of these suites pass unchanged in their assertions, the split has kept behaviour. Any failure points to a helper that drifted from what it replaced.